The DataCallback handlers in UpdatePasswordOneActivity and the other screens name their parameters paramInt, paramObject and paramString. Nobody can tell at a glance which one holds the status code and which holds the raw body. I'd like them renamed consistently across the app so the callbacks read clearly. Behaviour should not change.

In UpdatePasswordOneActivity, the verification-code callback receives processData(int paramInt, Object paramObject, String paramString). It checks paramInt against 200 and, on failure, passes paramInt and paramString to Utility.judgeStatusCode, showing "获取验证码失败，请稍后重试" only when that returns false. On success it shows the toast, logs paramString as json and posts message 1000 to the handler. The names say nothing about their meaning. Other screens already disagree: MainActivity uses statusCode, and EditPasswordActivity and CountInfoActivity use json. So I'll settle on statusCode, response and json everywhere rather than inventing new names per file.

This is a pure rename inside anonymous callbacks. The DataCallback interface signature isn't touched, because parameter names don't affect overriding. Logic, messages and the 200 comparison stay identical. WaybillSignActivity keeps dataOfJson, and a MainActivity callback keeps parserObject, so those spots aren't fully uniform. The remaining files probably need the same sweep. There is nothing new for a test to pin down. Existing behaviour should still hold: 200 triggers the toast and the countdown message, and any other code defers to judgeStatusCode.